The subscription screen's fragment calls null checks through an `Intrinsics` helper with one-letter methods (`f`, `d`, `e`), and the file has no import for that class. It's unclear what those calls resolve to or what each one checks. Other screens use their own wrappers for the same checks. I want every screen to use one clearly named, standard set of null checks so the code builds and reads consistently.

Today `ManageSubscriptionFragment` uses `Intrinsics.f` on the `inflater` parameter in `onCreateView`. It uses `Intrinsics.d` on the nullable binding in `getBinding`, and `Intrinsics.e` on the `subscription_status` argument before passing it to `SubscriptionStatus.Companion.fromString`. Nothing in the file tells a reader which check each letter performs, and no import says where `Intrinsics` comes from. Other classes take different routes to the same checks: `NullChecks.checkParameter`, `KotlinChecks.checkNotNull`, `KotlinChecks.throwUninitialized`. I'd rather converge on the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` than keep several local wrappers. That means importing it and using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, each matched to the role its letter played here. `MessageDialogFragment`, `ProfileImageBottomSheet` and `BackgroundsViewModel2` move the same way. Whether the old wrapper classes can be deleted afterwards still needs a look.

Behaviour should stay the same. The status check runs inside an `if (subscriptionStatus != null)`, so it cannot fail and only keeps the original shape. `getBinding` still throws if called while `binding` is null, for example after the view is torn down. Only OnHold still replaces the label. A test should cover three things: `getBinding` throws with a null binding, an OnHold argument sets `subscription_paused_on_hold_label`, and a missing argument leaves the default text alone.